Three problems on the Wi-Fi setup path are not covered by tests. A network whose name contains "#" shows up wrongly in the Wi-Fi list, because the scanned names are joined and split on that character. When the socket cannot be reached during a save, the user should get the "network connect failed" message rather than nothing. When the user backs out of a save that is in progress, no dialog should pop up afterwards. I want tests that drive the real screens through each of these cases, so the fixes hold and a regression fails the build.

WiFiList builds its rows from two strings that are joined with "#": names in sb, capabilities in sb1. It then splits both back apart with split("#"). An SSID like "cafe#2" therefore becomes two rows, "cafe" and "2". The names array then holds one more entry than the capabilities array, so every row after it is paired with the wrong security string. The list is being reworked to read SSID and capabilities straight from the scan result list, guarded against a null list. I want a test that would fail on the split version.

For that test I scan two networks, an open "cafe#2" followed by a WPA2 "office". I assert that there are exactly two children, that the first row's diaview reads "cafe#2", and that tapping the second row opens SaveWiFi with editText1 set to "office" and one set to "6". The last check matters most. It proves that the capabilities still line up with the right name after a hash, which is exactly what the old split broke. The wait condition is only "more than zero children", so the exact count of two is asserted separately rather than waited for.

The other two tests both start from the same place: a single WPA2 "home-net" network is scanned, its row is tapped, and "pass1234" is typed into the password field. I'm pulling that setup into a small static helper in the test class so the tests read as intent rather than navigation.

For the unreachable socket, I point the switchgo.device.host system property at 127.0.0.2, where nothing listens. I press Save, wait until myprogress reaches at least 50, and then wait for the networkconnectfailed dialog. CSetting is gaining the same handling, where an UnknownHostException or IOException dismisses the progress and posts the failure message through its handler. SaveWiFi probably needs equivalent handling, which still needs a look. I restore the property in a finally block so later tests aren't broken. One edge case: System.setProperty throws if the saved value is null. The property is probably set by the shared test setup, but that should be checked.

The back test covers a lingering background thread. ListManagerUser is gaining an interrupt on its worker and a return on InterruptedException, because otherwise the thread carries on after the user leaves and later raises a dialog. I expect SaveWiFi's save thread has the same issue, and that still needs checking. The test presses Save and waits for progress of at least 1. The first Back goes to the progress dialog's onBackPressed and closes it. The second is a KEYCODE_BACK onKeyDown on the activity, which should take the user to Login. The test then waits a full second and asserts that dialogText() is null, so a late dialog from a still-running thread would be caught.

These tests are deliberately end to end: they click the real buttons and feed scan results through the WifiManager rather than calling internals. The failures they target sit in how the screens wire data and threads together, and a test that skipped the UI would miss them.